Pixel code in the imaging layer imports Rectangle, NotSupportedException and TypeHelper from several different package locations. Each of these types should be resolved from one location, consistently across files, so the codebase stops depending on duplicate copies that can drift apart.

This pixels-package class imports RasterImage, Rectangle, NotSupportedException, MemoryManager and TypeHelper. Rectangle comes from the c.a.i root package, NotSupportedException from imaging.core.api.internal.Exceptions, and TypeHelper from imaging.core.api.internal.runtime. Other imaging classes (pixel readers, resamplers, exporters) pull two of the same names, NotSupportedException and TypeHelper, from yet more places, such as internal.types, internal.qt, internal.lang and c.a.i.internal.Exceptions. The same concepts therefore exist as several copies, and each file picks whichever one it happened to import. I am moving every file to one home per type: Rectangle from the shaded Drawing imagecodecs.core package, NotSupportedException from c.a.t.private_.ms.System, and TypeHelper from c.a.s.internal.conversion.

For this file only the imports change. RasterImage and MemoryManager stay as they are. I am not adding adapters or re-exports from the old locations, because that would keep the duplicates around.

The risk is behavioural. I still need to check that the new Rectangle has the same accessors and semantics, that the new TypeHelper provides the conversion methods this class calls, and that callers catching the old NotSupportedException type catch the new one. A compile of the whole module, plus the existing transparent-colour replacement tests, should pin this down.